ColumnManagerPanel's suspend and resume still call suspendAll and resumeAll on the desktop. Other panels now freeze the desktop through the desktop's common suspend and resume pair. This panel should do the same, so that it locks and unlocks the desktop the same way while a column edit is in progress.

Right now ColumnManagerPanel.suspend sets suspended, calls app.getDesktop().suspendAll(), then disables the menu bar, navigation toolbar and main toolbar buttons. The matching resume unlocks table reordering, refreshes state, resets the cursor, calls resumeAll() and clears the flag. Other panels are being moved onto one desktop pair, suspend() and resume(). LaborCollection swaps disableInput/enableInput, CostStatsPanel swaps disableNavigation/enableNavigation, CostsTabPanel swaps disableContent/enableContent, and ConfigTablesPanel swaps markDirty/clearDirty. The old desktop call names here probably no longer fit that common API.

The fix is to replace those two calls and leave the order of everything else alone. Suspend still runs before the toolbars are disabled, and resume still runs after the cursor reset. A test should check that suspend and resume toggle the desktop's suspended state in step with the panel's own flag. Clipboard code now reads that desktop field.